Across the app's UI layer, the navigation controller is typed as the unclear `u1.C_2` in `ScreenRestart` and several sibling screens. Other spots already use `NavHostController`, so the code is inconsistent and hard to read. The controller should be declared as `NavHostController` everywhere, with behavior unchanged.

Right now `ScreenRestart` keeps its `navController` field as `u1.C_2`, and its constructor takes a `u1.C_2`. Nothing about that type name says it is a navigation controller. Elsewhere the same object is already spelled out as `androidx.navigation.NavHostController`, for example in `navigateTo` and in `OrderStatusContent`'s local variable. That split makes readers guess whether the two types are the same. My plan is to import `NavHostController` and use it for both the field and the constructor parameter. The argument order (controller, routeArg, flags, variant) and the assignments stay as they are.

This only works if every caller already passes a `NavHostController`. So I am changing the producer side together with the consumers: `AccountScreens`, `SettingsContent`, `ComposableWrapper`, `ComposableRouteLambda`, `OrderStatusContent` and `WizardScreen`. I also change the existing casts to match where the controller comes out of `q3.l_2.D` or out of an Object field. Any other remaining uses of `u1.C_2` still need a look. The check I care about is that everything compiles. A test should pin down that `ScreenRestart` still receives flags and variant in the right positions. Both are plain ints, so swapping them would compile and quietly show the wrong screen.